When the mail tab is opened a second time after the inbox has already loaded once, the new mail screen shows an empty list instead of the inbox. A fresh mail screen should always list the inbox, even after an earlier one has loaded it.

In resume, when there is a current user and shouldReload is set, the inbox is refetched only if hasData is false or AppConfig.needRefresh is true. hasData probably outlives a single screen, maybe as static or shared state. So after one mail screen has loaded, a newly created MailsActivity sees hasData true and skips the fetch. Its own list was never built, and the tab comes up empty. I could reset hasData when the activity is created, but that changes its meaning for other callers, and I would need to check every place that reads it. A narrower fix is to also reload when this instance's mailAdapter is still null. That is a direct sign that this screen has nothing to show yet.

The reload path stays the same: show progress, reset pageIndex to initialPage, clear the mails. needRefresh is still consumed there, and I will update the comment to mention the new condition. A test should log on, open the mail tab, then open it again through a fresh home(), and assert that the second MailsActivity's mailList has a first row and that its texts include "开会". The favorites test gets the same pattern of holding the first home instance.